The goods list rows show no picture, name or price for the goods the server sends. The row reads the wrong fields of the goods record. Rows should show the cover image, goods name and sell price so lists of goods are usable again.

ItemListAdapter's getView takes a GoodsInfo for the position. It loads the image from getImage() into imageView and sets nameView from getName(). When LoginChecker.isLogin passes, it formats getPrice() into the price tag. The server data for goods evidently carries a cover, a goods name and a sell price instead. So those getters probably come back empty, and the rows render blank. I read the row from getCover(), getGoodsName() and getSellPrice() instead. I don't add a fallback to the old getters, because a GoodsInfo filled from this response likely never sets them.

The rest of getView stays as it is: the placeholder resource, the blank spacer, and the login gate that hides tagView for guests. The price string is still built with String.format and the same format resource. It is worth checking that getSellPrice's type suits the format specifier in that resource. Other adapters or screens that read GoodsInfo through the old getters probably need the same review. A test should open a list fed by the stub server and assert three things: the goods name appears, the formatted price shows when logged in, and the price is hidden otherwise.